The app posts cross-component events through several differently named event-bus classes (`bus.EventBus`, `eventbus.EventBus`, `m2.EventBus`). Move the video-inquiry confirm dialog, and the other senders, onto the single LiveEventBus library. Receivers must keep getting the same keys and payloads, so the "is_can_pay" flow still works.

Today `ChatVideoDialog`'s confirm button calls `EventBus.get("is_can_pay").post(...)` from `bus.EventBus`. It posts a `LeeCommonInfoSeven` built from "2", an empty phone string, `mCost`, `Constants.INQUIRY_ID` and `mOrderNo`, then dismisses. Other senders import `eventbus.EventBus` or `m2.EventBus` instead. I want one library, so I'm switching this file to `com.jeremyliao.liveeventbus.LiveEventBus`. The key and payload stay exactly the same. Only the bus entry point changes.

In Kotlin, `LiveEventBus.get` needs a type argument. I could use `LeeCommonInfoSeven`, but I'll use `get<Any>` to match the other dialogs that post to "is_can_pay". Whoever observes that key probably has to be moved to LiveEventBus too, or events will never arrive. That still needs a look. A test should confirm that tapping confirm delivers a payload with type "2" and an empty phone to the "is_can_pay" observer, and then dismisses the dialog.